Launch tests can pick up leftover state from earlier tests. The app's API client and EventBus default instance are static, so a client or subscriber from one test can carry into the next. Each launch test should start from a clean, identical setup.

Right now LaunchTest's setUp calls TestSupport.startStub, which does nothing beyond touching the class so its static block runs. It then writes ANDROID_ID into Settings.Secure itself. That is the only per-test setup. The API client singleton and EventBus's static default instance are never cleared. So an activity from an earlier test can leave a configured ApiClient or a registered subscriber, and the next test then depends on run order. Other test classes probably need the same device id and the same clean slate, so repeating this in every setUp would drift.

I'll move the device-id write into one TestSupport.reset that also clears ApiClient and nulls EventBus's defaultInstance field. EventBus has no public reset, so that field has to be set through reflection, which means setUp must declare throws Exception. LaunchTest then drops its Settings and RuntimeEnvironment imports. A test should still see SplashActivity and Intro launch correctly when it runs after other tests.